When an exercise is hearted or un-hearted, its confirmation toast has to show at the app's own toast text size (the toast_size dimension) on every screen density. A bare toast uses the platform default size, so the message looks inconsistent from screen to screen.

Today the heart test in ExercisesTest flips the favourite state in the submenu, the all-exercises list and the sequence page. Through a shared helper it checks the stored flag, the heart drawable, the toast text and the logged analytics event. Nothing checks how the toast looks, so a plain Toast at default text size still passes. The fix in app code probably sets the message TextView's size from R.dimen.toast_size, and that call site still needs a look. Whether it uses pixel or sp units matters, because the test compares getTextSize() against getDimensionPixelSize().

For the test, I pin the heart test to the xhdpi qualifier. At the default mdpi a missing unit conversion could give the same number by accident, so a denser screen makes a wrong unit fail. Inside the shared assertion I find android.R.id.message in the latest toast's view and compare its text size exactly, with zero delta, against the dimension in pixels. That means the toast has to be built with a standard message view, or the lookup returns null.